The local flag read from SimulationSettings.traceEnabled in CenteringLayouter.layout() is named keepRunning, which misstates what it does. It actually switches to the trace path: iterate the whole graph and break after the first node. Rename it so readers understand that control flow.

In layout(), a boolean is read once from SimulationSettings.traceEnabled and stored as keepRunning. When it is true, the iteration source moves from nodes to graph.nodeIterator() with graph as the data source, and the loop breaks after setting the first location. That behaviour is the opposite of "keep running", so the name invites wrong edits. I am renaming it to trace so it matches the setting it mirrors. The same flag pattern is in FlowLayouter.canReach, GroupBoundsUpdater, DistanceWeightedModel and EdgeForceModel, so I am renaming it there too. This keeps one meaning across the layout code.

This is a pure rename, except that DistanceWeightedModel also drops its forceContribution temporary and assigns the default case straight to magnitude. The value source, both conditions and the break stay exactly as they are, so behaviour does not change. Existing layout tests should pass untouched. If any are added, they should check that with trace enabled only the first graph node's location is set. With it disabled, every node in nodes should be centred.